The screen's two node setups, the base URL QR box and the status rows, call a key-hash helper through NodeUpdates that is being retired. The screen must build against the shared helper and still apply the composite key hash when each node is created.

Right now both node setups in ScreenLambda follow the same sequence. They set the measure policy and the locals through LabeledText.set, then call NodeUpdates.setKeyHash with the hash, the composer, the setKeyHash callback, the composer again and onAttach, and then set the modifier. The callers are not at fault. The problem is that NodeUpdates.setKeyHash is going away in favour of a shared helper, f80.u, whose name is unclear but which takes the same five arguments in the same order. I could keep a forwarding method in NodeUpdates. I would rather point both call sites straight at f80.u, so there is only one implementation of the key-hash logic.

The swap has to leave the argument order untouched, and the call must stay between the locals and the modifier setters. That way the hash is still written before the modifier and before the children, QrCode.show in the box and the failed and queued row, are emitted. Elsewhere, NodeUpdates.setKeyHash has to be removed or redirected, and any other callers still need a look. A test should check that the box and the second row render, and that their state survives recomposition with the key hash applied.